The GUI screens in this mod clutter their callbacks with redundant code. Text-box and checkbox change listeners cast the screen's menu field to its own menu type before calling sendMenuStateUpdate. The save-button handlers copy x and y into locals that shadow the screen's fields. The callbacks should be simplified across the screens with no change in behaviour.

In ActionRunnerGuiScreen, the name box's change listener and the runfrom checkbox's override cast f_97732_ to ActionRunnerGuiMenu before calling sendMenuStateUpdate. The class extends AbstractContainerScreen<ActionRunnerGuiMenu>, so that field is probably already typed as the menu and the cast adds nothing. The save button lambda declares locals x and y from ActionRunnerGuiScreen.this.x and .y. It then passes x, y and z to the ActionRunnerGuiButtonMessage it sends to the server, and presumably also to the local handleButtonAction call. One of the sibling screens even notes in a comment that these locals just shadow the fields with the same values. z is already read straight from the field.

I drop the casts and the shadowing locals so each lambda reads the fields directly. This keeps the element types 0 and 1, the keys, the menuStateUpdateActive guard and the sent message values as they are. The same cleanup goes into the other generated screens: ItemSlot, ItemSpawner, BlockChecker, PlayerCoordinatesChecker and others. I should confirm the field type resolves to the menu in every one of them so the cast-free calls compile. Behaviour is unchanged, so compiling and a quick save/edit check in game are enough.